Replying by voice to a story-comment notification should post exactly one comment on the story, but nothing checks that today. Under the test harness that stands in for Android, an explicit broadcast from a notification's pending intent can probably reach the app's receiver twice: once from Robolectric and once from our host. A single spoken reply could then show up as two comments. Each broadcast should be received exactly once, and a test should confirm that one voice reply adds one comment with the spoken text.

Today `SystemHost.deliver` hands an explicit broadcast to the manifest's receiver itself, unless one of these holds: it has no component, `getReceiversForIntent` already finds a receiver, or the package manager reports no broadcast receiver for it. The gap is that Robolectric delivers a broadcast to every receiver registered with it, manifest ones included, when the receiver's filter takes the action or when the broadcast names the receiver's class. The filter-based lookup can come back empty while Robolectric still delivers by class name. Then `deliver` instantiates the receiver and calls `onReceive` a second time, and a notification action such as a voice reply would probably run twice.

I could drop the host's own delivery altogether, but it is still needed for the broadcasts Robolectric does drop. So I keep it and add one more check: loop over `shadowOf(app).getRegisteredReceivers()` and return false when a registered receiver's class name equals the broadcast's component class name. I also update the class comment and the method comment to describe when Robolectric delivers, so the "only where it drops it" rule is explicit.

The test signs in and receives a "story-commented" push for story 100. It counts the story's comments on the server, then takes the first action of the last posted notification that has actions and checks that its title is the `add_voice_comment` string. It attaches "On my way" under "extra_voice_reply" through `RemoteInput.addResultsToIntent`, sends the action intent and runs the host. Finally it asserts that the count rose by exactly one and that the comment at the old count's index carries the spoken text. That last check assumes the server returns a story's comments in the order they were added.